In the GameNew game screen, turning the sound off with the sound button does not last once the player leaves the screen and comes back. When the activity is paused and resumed, the background music starts playing again, even though the sound setting now says off. Muting should hold until the player turns sound back on. The test suite should cover this: muting, then pause and resume, must leave the music not playing, and pressing the sound button again must restart it.

GameNew reads `sound_state` once in onCreate. The block that starts `MediaPlayerBack` when `sound_state` is true runs again on resume, and it still uses that field. The sound button (view id 29) pauses the player and writes `sound_state` = false into SettingsValus. It probably leaves the field unchanged. So after pause and resume the stale true value starts the music again. The fix is to re-read the preference with `SettingsValus.getValusBoolean(GameNew.this, "sound_state", true)` just before that check, with a comment saying why. The stored setting is what the button changes, so it should be the source of truth.

Separately, the one-shot answer sounds currently stop themselves in onCompletion. Stopping a MediaPlayer keeps it alive, so every answer leaks a player. Those listeners should call `release()`. Another test watches the `game` screen's created players reach END.

In the test, `soundHelpAndExit` needs to drive the lifecycle, but the `play` helper only returns the activity. I am splitting it: a new `start` returns the `ActivityController<GameNew>` after `setup()`, and `play` just calls `.get()` on it, so other tests stay as they are. The test mutes, calls `screen.pause().resume()`, and asserts the player state is not STARTED. It then clicks the button again and expects STARTED. That proves the setting is re-read rather than stuck at false.